The pull-to-refresh gesture helper lives in HomeTest, so ProgramDetailsTest and other screen tests have to reach into another test class, calling HomeTest.pull, just to simulate a finger pull. That couples unrelated test classes for no reason. ProgramDetailsTest also keeps its own private copy of a small helper that reads a TextView's text by id. Both are general test utilities. They should be available to every test through the shared test base, so any screen test can pull a list or scroll view and read a label's text without depending on HomeTest or duplicating code.

Right now the pull helper is a static method on HomeTest. It scrolls a ScrollView to the top or bottom, or for a ListView sets the selection to the first or last row and idles the main looper. It then dispatches a DOWN, ten MOVE events stepping 6% of the view height, and an UP. ProgramDetailsTest calls HomeTest.pull in several places: the detail scroll view's comment paging, the program list paging where the last pull goes past the end, and the comment list refresh. ProgramDetailsTest also defines a static text(Activity, int) helper that casts a view to TextView and returns its text.

Both helpers are generic, so they belong in TestSupport, which ProgramDetailsTest and HomeTest already extend. Moving pull there as is, with the same behaviour, lets every subclass call plain pull(...). HomeTest then drops its own copy together with the imports only it used: Looper, SystemClock, MotionEvent, View, ListView, ScrollView and PullToRefreshBase. TestSupport gains the ones it lacks: SystemClock, MotionEvent, ListView, ScrollView and PullToRefreshBase, since it already imports Looper and View. I could have left pull in HomeTest and had ProgramDetailsTest extend or import it, but that keeps the cross-class dependency I want gone. I am not changing the gesture itself, because the existing tests already depend on its exact timing and distances.

For text, I am putting a varargs version in TestSupport, text(Activity, int...), which joins the texts of several ids in order. With a single id it returns exactly what the old helper did, so existing single-id callers keep working. The old version called toString on getText, and appending the CharSequence to a StringBuilder gives the same string. With a varargs signature an overload clash is possible, so the ProgramDetailsTest copy has to go. Other callers that used ProgramDetailsTest.text probably need to be updated to the unqualified form. I still need to check that in the files that call it.

No new test is needed. The existing ProgramDetailsTest cases exercise pull on both a PullToRefreshScrollView and a ListView-backed view, in both directions, including the pull past the end that should leave the count at 23, and the pull down that resets to 10. Those must still pass unchanged. HomeTest's own uses of pull should also still compile and pass against the inherited method.